Download entities should no longer keep an MD5 value. Nothing actually sets it properly today: the constructors only assign md5 to itself. Calls to setMd5 should stay valid for existing callers but no longer store anything.

Both constructors that take a download URL, title, file name and save path contain `this.md5 = md5`. None of them has an md5 parameter, so that line just assigns the field to itself and does nothing. The only real write to the field is in `setMd5`. Since the checksum is no longer meant to live on the entity, I am dropping the self-assignments and turning `setMd5` into a no-op. I am keeping the method rather than deleting it so that callers elsewhere still compile.

The field itself and `getMd5`, if it exists, still need a look. So do the Parcelable read and write paths, which probably still carry md5. The parcel write and read order must stay symmetric, or later fields will be misread. Any code that compares against the stored MD5 should probably be checked too, because after this it will see null. A test should confirm that calling `setMd5` leaves the getter's value unchanged. It should also confirm that a parcel round trip still restores URL, title, file name, save path and package name correctly.